The RMM POSM report activity tests repeat the same setup by hand. The first test builds its seeded report from a long inline JSON string, even though a builder for the same report shape already exists further down the class. Both tests also copy the same loop that finds the report-history fragment's view. The result is noisy tests that can drift apart: one copy changes and the other does not. The tests should read as what they check, with shared steps written once. Behaviour and assertions should stay exactly as they are.

Right now the test class seeds the backend in two ways. The first test adds "posm-1" to "posm_reports" through JsonParser.parseString on a hand-concatenated string. That string holds reporter RMM, assignee MERCHANDISER, assignee_name Karim, wallet 01812345678, outlet Karim Store, status pending, and one Banner category with a single pending "Torn" item whose id is f1. The second test already uses the private report(id, assignee, wallet) helper for "posm-2". Both tests then walk getSupportFragmentManager().getFragments() on the activity and keep the view of the fragment that is an RmmPosmReportFragment. That is the same few lines copied twice.

My plan is to route the first test's seed through report("posm-1", MERCHANDISER, "01812345678") and to pull the fragment lookup into a small static method, history(RmmPosmReportActivity). Before swapping the seed I need to check that report() produces the same body as the inline string. That means the same outlet name, status, Banner category and the f1 "Torn" item. The first test may assert on the row contents or act on that feedback item, so any difference would quietly change what it covers. I'll check the rest of report()'s body before relying on it.

I'm keeping the lookup as a plain loop that returns the last matching fragment's view, or null, just as now. I could make it fail fast when nothing is found. But a null would already surface as an exception at the next findViewById, and making it stricter goes beyond a tidy-up. It stays static because it touches no instance state. report() stays an instance method because it reads RMM like the rest of the class; I'll only add short javadoc lines to both helpers. The sibling DSO, landmark and leave-supervision tests are getting the same treatment with their own shared steps, so these names and comments should match that style.

No new test is needed. Both existing tests must still pass unchanged as the check. The first still expects one merchandiser row from the "posm-1" seed. The second still expects the count to reach two after "posm-2" is added and the list reloads.